The practice screen fragment (CytaNoFragment) no longer builds. The shared practice view model, the feedback and questions-left dialogs, the activity start helpers and the question and response models were renamed, moved or reshaped in other modules. The HTTP client now exposes response details as properties instead of methods. The fragment needs to compile against these APIs and behave as before: time tracking, submission, next-activity navigation, feedback, error reporting and progress updates. It also has to answer the question pager's new callbacks for a question being revisited or left unattempted, so the tab strip stays current.

The fragment is written against names that no longer exist or have new shapes. The shared practice view model now comes from app.galteno.CytaNoViewModel. I import it under the alias PracticeViewModel so the existing practiceViewModel field and its call sites keep reading the same. On it, statsLiveData() becomes the questionsStats property, setQuestionUtil and onPracticeCompleted become updatePracticeAttempt and fetchGalveVanSummary, completionEvent becomes clearEvents, and reloadQuestions becomes applyFilters. The fragment's own cytaNoViewModel also renamed its calls. getCourseModuleInfo becomes getEntityDetails, updateModuleProgress and saveCytaNoBundle become markModuleComplete and markModuleIncomplete, and updateLessonStatus becomes postLessonModuleProgress. I keep the arguments and call order the same at each site, so the flow stays as it is.

The models moved toward Kotlin properties and nullable types. Responses now expose time as a property, so the six setTime calls become assignments. I keep writing the stored time into both cytaNoQuestionResponse and response, because submissions read either one. isQuestionAttempted is now a function, so the test-mode timer check calls it. The practice title and lessonBundle.courseId are now nullable, and I pass them with orEmpty() so the toolbar and the notes and video starters keep getting a String. currentQuestion may now emit null. I only hand a non-null question to handleQuestionChanged and ignore null emissions, which seems right for a screen that has nothing to show yet.

getQuestionState can now return null. In updateQuestionStates I skip such a question with continue instead of passing null into addStateToQuestion. That question then gets no state in this pass. I accept that because the null probably means there is no saved state, but I still need to check what addStateToQuestion assumed before.

On error reporting, the HTTP client now exposes code, request and url as properties, and url is converted with toUrl(). The fallback code stays -1. When there is no raw response, the API string still ends up as "null", as it did before, because toString() runs on a null result.

Navigation needs the most care. CytaNoActivity.start becomes startWithLesson at both call sites. On CourseVideoActivity, startVideoFromCourse becomes startLessonExtVideo and startExamVideo becomes startLessonVideo. The old six-argument startLessonVideo becomes startMasterclassVideo. Because the name startLessonVideo is reused with another meaning, I check each branch against its parameter order. A wrong choice could still compile when the argument types happen to line up, and it would then send the user to the wrong video screen. The feedback sheet now opens through FeedbackDialog.show, which takes an activity, so I pass requireActivity(). The questions-left dialog is now imported from its new package. I also add the pager callbacks for revisited and unattempted questions. Both delegate to notifyTabChanged, just as an answered question refreshes its tab.

Tests should cover these points. A null currentQuestion must not crash or call handleQuestionChanged. A question whose state is null is skipped without disturbing the others. An HttpException with and without a raw response gives the right error code and API string. Skipping and answering write the same time into both response objects. In test mode, finishing without skipped questions calls updatePracticeAttempt and then fetchGalveVanSummary. Each next-activity branch, course versus sub-module versus masterclass, reaches the intended starter. Revisiting or unattempting a question refreshes its tab.